The shared UI components were renamed: the back bar, buttons and spacer now use different parameter names. The ETH contract success screen still calls them the old way, so it no longer compiles. It needs updating to the current component APIs while behaving exactly as before.

The success screen draws a BackNavigationBar with showNavigation set to true and an onNavigationClicked lambda that finishes the host activity through context.getActivity(). It also draws a CasaButtons.LargeSolidWhite whose onPressed triggers depositFundsOnClick, and a Space(dp = 20). Other screens are being moved to BackNavigationBar(onBackPressed, titleContent), so this caller has to follow. I pass the same finish-the-activity lambda as onBackPressed and drop showNavigation, which probably means the back arrow now always shows. I leave the safe-call on getActivity alone, so a null activity still makes the tap a no-op.

The button callback becomes onClick and the spacer argument becomes dps, with the value 20 unchanged. Nothing about layout or behaviour should shift. I still need to check that the new button and spacer signatures match these names. A quick UI test should confirm that back finishes the activity and that the deposit button still calls depositFundsOnClick.